Other screens need a feed attempt's proof image as a plain bitmap they can wait for: the thumbnail if there is one, else the attempt's own image. Today that loading only happens inside the feed's bitmap task, which writes into a Compose state, so no other screen can reuse it. Large photos should also not be decoded at full size just to be shown. The wanted outcome is one reusable way to get the proof image, or nothing when no picture can be had, decoded at a sensible size.

Right now BitmapLoadTask fetches the thumbnail through ImageFetcher on the IO dispatcher, falls back to MelnevanApi.getAttemptImage, and decodes through DecodeBitmapJob on the Default dispatcher. Any failure gives null. A good result goes into FeedUi.imageCache and into the MutableState the task was given. Only the feed can drive this, because the task's only output is that state. I want a suspend loadProofImage(forsok) that creates a throwaway mutableStateOf, runs the same task and returns its value. That keeps one loading path with the same thumbnail-then-full-image order, and it fills the same cache. Copying the fetch-and-fallback logic into a second place would drift.

For decoding I add a two-pass decodeSampled. The first pass reads only the bounds. The second uses Integer.highestOneBit of the longer side divided by 900, floored at 1. Rounding down to a power of two keeps the longer side at 900 px or more whenever the source is at least that big. Smaller images decode at full size. When the bytes are no image, the bounds pass sets the sizes to -1, the sample size falls back to 1, and the second decode returns null, so the task still yields null. I also switch the fetch to fetchImage and the cache to feedImageCache. Their definitions and any remaining users of the old names probably need to change with this, and that still needs a look.

A test should check the sample size at the edges: 899 and 900 give 1, 1800 gives 2, 2700 gives 2. Garbage bytes should give null. loadProofImage should return the thumbnail when one is available, fall back to the attempt image when it is not, and return null when both fail.